The auto-reply action that builds the PowerShell command for setting a mailbox's automatic replies wraps some arguments in redundant double parentheses. This applies to the internal message, the external message, and the scheduled start and end times passed to CommonUtil.getPowerShellEscapedValue. The code works, but the extra grouping is noise that static analysis flags and that makes readers wonder whether some cast or precedence is intended. We want these calls written plainly, with the generated command text and audit values left exactly as they are. The same tidy-up is being made in other classes as part of a wider cleanup.

Today the auto-reply block builds cmdScript by appending flags. For the internal message it adds -InternalMessage with the macro-parsed, formatted insideMsg. When IsAutoReplyTimeBased is "true" it adds -AutoReplyState Scheduled with -StartTime and -EndTime from the parsed dates. When external replies are on it adds -ExternalMessage with outsideMsg. Each value is passed through CommonUtil.getPowerShellEscapedValue, and each argument is wrapped in an extra pair of parentheses, as in getPowerShellEscapedValue((insideMsg)). In Java that inner pair is a parenthesized expression with no effect. There is no cast, no concatenation inside and no operator whose precedence it could change.

The cause is cosmetic. The parentheses are probably left over from an expression that was later simplified. The fix is just to drop the inner pair at the four call sites: insideMsg, startTime, endTime and outsideMsg. I am not pulling the escaping into a helper or reworking how cmdScript is concatenated. That would touch behaviour, and this cleanup should be provably neutral. The same pattern is being removed elsewhere, for example a parenthesized CommonUtil.getPersistence() call, so the edits stay consistent.

There are no real edge cases, because removing redundant grouping around a single identifier cannot change evaluation order or the value passed. The surrounding quoting stays the same: the literal "\" " fragments and the spacing before -EndTime. The blockAuditProps entries still store the unescaped values as before. A null insideMsg or outsideMsg behaves the same either way, since the parentheses never guarded anything. I should still check that none of these call sites has a sibling that needs the same treatment, though that is outside what I am changing here.

A test should build the script for a scheduled auto-reply with both messages set and assert the exact cmdScript text. It should also cover the non-scheduled path with external replies off. Comparing against output captured before the edit pins down that the change is purely syntactic.